The app's shared helper for preferences, opening a package's store page, and formatting a countdown lives under a package and class name that suggest it belongs to the rating-bar library. Its methods have names like `a` and `a_5` that say nothing about what they do. Anyone reading the rewards dialog, rating flow, or tests has to open the helper to learn what each call means. The helper should live in the app's own package, and every method should have a name that states its purpose. Behaviour must not change.

Today `com.iarcuschin.simpleratingbar.a` holds six static methods. Four overloads of `a` save an int or boolean to the "PREF" preferences, open `market://details?id=` for a package, and format seconds as "%02d:%02d". `a_4` and `a_5` read an int or boolean back. Callers choose among the `a` overloads only by argument types. So `a(activity, "is_rating", true)` and `a(activity, "truatvl.com.belroro")` look alike but do completely different things. I'm moving the class into a `utils` package and naming it and its methods after what they do. The bodies stay exactly as they are, including the "PREF" file name and the format string. I'm keeping the int/boolean setters as overloads because they are one concept. The getters get typed names so the call reads clearly.

Every call site has to move with it. That includes VideoRewardsDialogFragment's countdown labels and "Por favor espere" toasts, the rating and dismiss listeners, MainActivity's back-press check, the unlock listener and the app click listener, plus anything else that still references the old class, which I still need to search for. The tests in PremiumAndRewardsTest and MainActivityTest build their expected strings from the formatter and seed preferences through the helper, so they must switch too. After that they should keep passing unchanged, with the "(Restante: …)" and toast texts matching what the dialog shows.